The ad registry, its builder and the native ad asset holder keep their string-keyed maps in a package-local IndexedMap type. We want these to use the standard androidx SimpleArrayMap so that the code relies on a maintained, familiar collection rather than a private one. Behaviour should stay the same, including the registry copying the builder's maps when it is built.

Today AdComponentRegistry holds nativeAdFormats and adLoaders as IndexedMap instances. Its constructor builds each one with the raw-typed call new IndexedMap(builder.nativeAdFormats) and new IndexedMap(builder.adLoaders), so later puts on the builder do not reach the registry. AdComponentRegistryBuilder and NativeAdAssets declare their maps with the same type. I am switching all of them to androidx.collection.SimpleArrayMap. Its copy constructor takes another SimpleArrayMap, which keeps the snapshot-on-build behaviour described in the class comment. Using the diamond form also removes the raw-type construction.

The field types must change together across the builder, the registry and NativeAdAssets. Otherwise the copy constructor will not accept the builder's map, and the public getters getCustomAssets and getStringAssets now return SimpleArrayMap. Every caller of those getters, and any package code that fills the builder's fields, still needs a look, because calls specific to IndexedMap may not exist on SimpleArrayMap. The androidx collection dependency also has to be on the classpath. A test should check that a put on the builder after build() does not show up in the registry's maps. It should also check that the asset getters still return the live map rather than a copy.